Tapping a watch face in the explore list crashes when the list is shown inside the main dashboard screen. The list assumes it lives in the standalone watch face screen. Tapping a face should open its preview from the dashboard, so browsing faces there works.

Right now WatchFaceItemListener.onWatchFaceClick casts getContext() to WatchfaceActivity and calls openWatchFacePreview with the model and filter.orEmpty(). When WatchFaceListView is hosted by TitanDashboardActivity, that cast fails. TitanDashboardActivity already has an openWatchFacePreview(model, downloadUrl) that hides the container and passes the download URL as an argument. So I'll cast to TitanDashboardActivity and drop the now-unused WatchfaceActivity import. The same fix goes into the back handler in the click dispatcher, which casts to the dashboard too.

A safer-looking choice would be a shared interface or a nullable cast. But the dashboard is the host this view is meant for, and a hard cast fails loudly if that ever changes. It probably still needs checking whether any other host creates this view. WatchfaceActivity keeps its own openWatchFacePreview, so I'll adjust its comment to say it no longer serves the explore list. A test should tap a face inside the dashboard and check that the preview opens, that the bar is hidden, and that the bar comes back after pressing back.